The page-type radio click listener takes its selection callback as a project-specific PageSelectedCallback interface. Kotlin callers therefore cannot pass an ordinary lambda that receives the chosen PageType. It should accept a plain Kotlin function type, so that selection handling can be written inline the way the surrounding Kotlin code does it.

PageTypeClickListener keeps references to the news, auto, travel and sport MaterialRadioButtons plus a pageTypeIndex. It reports the chosen page through a PageSelectedCallback field, onSelected, which is set in the constructor. That interface sits in a package of its own named callbacks. Nearby code is moving away from custom callback types like this toward standard Kotlin function types, for example SingleLiveEvent, whose observer wrapper is now a Function1 instead of an IndexedLambda. The listener should follow the same direction.

From Java, the equivalent of (PageType) -> Unit is Function1<PageType, Unit> from kotlin.jvm.functions, with kotlin.Unit. I change both the field type and the constructor parameter to that. This lets Kotlin call sites pass a lambda directly and avoids wrapping anything in an adapter. The onClick body still needs a look: wherever it calls the old callback's method, it now has to call invoke with the PageType and ignore the returned Unit. Every place that constructs this listener also has to pass a compatible function instead of a PageSelectedCallback. A test should click each radio button and check that the lambda receives the matching PageType exactly once.